When another screen opens the party room list and passes it a set of rooms, the rooms have to travel inside the launch intent. Android parcels that intent, and today the room entries cannot get through that step. Handing rooms to the list therefore fails instead of showing them. The wanted outcome is that rooms passed this way arrive intact after parcelling and appear in the list, for example with the room name visible. A test should guard this so it does not regress.

GroupChatListActivity.Launcher.start takes a MultiRoomVo and puts it into the intent that starts the list screen. MultiRoomVo carries a list of MultiRoom entries. MultiRoom is a plain Kotlin data class holding fields such as payCount, avatarList and roomType, and it implements no marshalling interface. Writing the intent to a Parcel, which the system does when it starts an activity, therefore cannot serialize those entries. The existing tests probably never show this because Robolectric hands the intent over in memory without parcelling it.

The smallest fix is to make MultiRoom implement java.io.Serializable. Parcelable would mean adding a creator or the kotlin-parcelize plugin, which is heavier. It would also sit oddly next to a ProguardKeepClass-annotated bean that is, as far as I can tell, also used for JSON. The list of avatar strings must serialize too. The concrete list type Arrays.asList returns is serializable, but I still need to check how MultiRoomVo itself is declared and whether its room list field is a serializable type. If the Vo is already Serializable, marking MultiRoom completes the object graph. Otherwise the Vo needs the same treatment.

The test has to reproduce the real round trip instead of trusting the in-memory handoff. It starts the launcher from a plain host Activity and takes the next started intent from the shadow. It writes that intent into a Parcel, rewinds the Parcel, and rebuilds the intent with Intent.CREATOR. Then it launches GroupChatListActivity from the rebuilt intent. The adapter may bind asynchronously, so the test idles the main looper in 100 ms steps, at most 100 times, until rv_group_list has a child. Finally it checks that the first row's group_name reads "Samba night". That pins the end-to-end behaviour and not just the class declaration.